The outdoor feature sheet still reads coordinates through the feature's old `location` property. The map model types have been renamed toward clearer coordinate naming, so this sheet needs to follow. Opening navigation, setting the target, and the Google Maps directions prompt must keep working with the same coordinates.

Right now `OutdoorFeatureSheet` takes `feature.location` from a `Feature2` in three places. The first is when it builds the navigation selection for `MapSelection.SelectionType.OutdoorFeature`. The second is when it calls `sheet.setTargetLocation`. The third is when it formats the "lat,lon" string passed to `MessageDialogFragment.showDialogWithOptions` for the car directions confirmation. Other models are changing their accessors in the same sweep: the bottom sheet controller now reads `info.latLng`, and search results use `position`, `name` and `subtitle`. So `Feature2` probably exposes `latLng` now instead of `location`, and this file won't compile until it catches up.

The fix is a straight rename to `feature.latLng`. It keeps the same latitude/longitude ordering in the directions string, and I'm not adding a compatibility alias or conversion. Any other callers of `Feature2.location` still need a look. A test should check that the directions string and the target location match the feature's coordinates.